The animation helpers in this file still talk to the composer through an older set of group and slot method names. The rest of the UI code is moving to the single, standard Composer API. This file needs to use that same vocabulary so that it builds against the consolidated interface and every composable uses one API.

Behaviour must not change. The same values stay cached across recompositions, are rebuilt under the same conditions, and sit in the same group structure. Otherwise animations could restart, lose state, or read the wrong cached value after a recomposition.

There are two composable paths here. The first resolves a float animation's spec. When the caller passed the default spec and a visibility threshold other than 0.01f, it opens a group keyed 1144211007. Inside that group it caches a spring spec built by createDefaultSpec$default. The spec is rebuilt when the threshold changed, when the 0x180 bits force it, or when the slot still holds the CommonDefaults.DEFAULT_SPEC sentinel. The other branch opens and closes an empty group keyed 1144320933. The second path, animateValue, reads three cached values in a fixed order: a coroutine scope, the DelegatedValue, and, only on reuse, a BrowseActionHandler effect. The effect lives inside a group keyed -2111846729, and its branch has an empty counterpart keyed -2111593986.

The need comes from the composer API being consolidated. Other call sites are already moving to Composer and its standard names. Those names include rememberedValue and updateRememberedValue for cached values, startReplaceGroup and endReplaceGroup for conditional groups, plus shouldExecute, consume and skipToGroupEnd. This file still calls startGroup, endGroup, nextSlot and updateSlot. It has to follow the others, or it will be out of step with the unified interface.

I am doing a strict one-for-one rename and not a restructure. The comments in this file state the risks plainly. Slots are read positionally, so reordering or adding a read would hand each read the wrong value. The empty else-groups exist only to keep the structure balanced. The changed-bit tests are written carefully, and the non-short-circuit | is deliberate so that every bit test runs on every pass. I could fold the cache-then-update pattern into a shared remember helper, or drop the empty groups. Either would change slot or group layout and risk subtle state loss, so I keep every group key, every bit mask, the read order and the | chain exactly as they are. Replace groups also suit this code: each branch is a conditional block with its own distinct key, and that is what the replace-group form is for.

One edge case needs care. The empty check compares the cached value against CommonDefaults.DEFAULT_SPEC, which is held as `empty` in animateValue. rememberedValue must return that same sentinel for an unfilled slot, as nextSlot presumably did. I still need to look at the composer to confirm it, because if it returns a different marker, every spec, scope and delegate would be rebuilt on every pass. In another file the old endGroup took a boolean, while here it takes no argument. endReplaceGroup takes none either, so nothing is lost there. The calls to composer.changed and composer.changedInstance keep their names, so I leave them alone.

The same rename has to land in every other composable that still uses the old names. Anything left on startGroup or nextSlot will stop compiling once the old methods go away. The callers of animateValue pass changed << 3 & 0x6000 and do not depend on these names, so they should be fine.

A test should pin down how caching behaves across recompositions. With a non-default threshold, the spring spec is created once and reused while the threshold stays the same. Changing the threshold rebuilds it. Flags with 256 in the 0x180 bits force a rebuild, and 128 or 384 skip the check. Switching between the default-spec path and the custom-threshold path must not corrupt later slots. In animateValue, the same DelegatedValue instance must survive recomposition, and the effect must be rebuilt only when one of its inputs reports a change.